ErrorPopup no longer compiles. Its Align import still points at the old scene2d utils package, and it logs through GameLog, but the project's logging helper is now Log. The shared message window should build and log again like the rest of the UI code that has moved over.

ErrorPopup pulls Align from com.badlogic.gdx.scenes.scene2d.utils. When showPopup runs before init, with skin still null, it writes a warning through GameLog.log. Other UI classes such as TroopCard and EventPromptDialog now import Align from com.badlogic.gdx.utils, and the logger class here is called Log. That leaves this file referring to names that probably no longer resolve. The fix is to point both at the current names. Only the references need to move. The early-message path, where only the latest text is kept and the error flag is not stored, stays as it is.

I could add a small shim or alias class, but the neighbouring files just switch imports, so I'll do the same. I still need to check that Log.log takes the same tag-and-message arguments. I also need to check that every Align constant this file uses exists on com.badlogic.gdx.utils.Align. A test only needs to confirm the file compiles and that calling showPopup before init still logs without throwing.